The slider's API has drifted across dialogs and activities. The same operations go by different names: setRange, stepBy, adjustBy and adjustVolume. This makes the speed dialog and its siblings inconsistent and hard to maintain. I want one consistent set of method names used everywhere the slider is configured or nudged.

The speed dialog sets its limits with setRange(0.1f, 5f) and nudges the value with stepBy(±0.1f). After each press it reads getVolume() back, so the stored speed respects the slider's end limits. Sibling screens use adjustBy or adjustVolume for the same nudge. The slider view is probably being moved to a single naming scheme built around its volume accessors, which makes the old names stale. I switch this controller to setVolumeRange and changeVolumeBy. I keep the read-back pattern as it is, because clamping still has to come from the slider and not from adding the step locally.

I do the same rename in the fade, mix-offset, merge-overlap, pitch, volume, loop, ringtone and fade activity code. The loop, ringtone and fade activity files also move the audio info probe to describe(). I still need to check that the slider no longer exposes the old method names and that nothing else calls them. A test should check that pressing minus at 0.1 keeps speed at 0.1, and that pressing plus at 5 keeps it at 5.